When the server sends the role status packet (107), the client drops it, so the status sheet never shows the counter, combo and parry rates. The equipment ids in the role record are also ignored, so slots 0–5 are never filled or cleared. Both should come from the server.

Today Role keeps counterRate, comboRate and parryRate, and getParryRate reads parryRate, but nothing in Role sets them from outside. Equipment can only be set through setEquip with an Item. So in GameEngine the 107 branch does nothing, and the loop over the role record's six equipment shorts reads each id and discards it. I am adding a setter that takes the three rates together, matching the three ints 107 carries that 18 does not, and a setEquipSlot(slot, itemId) wrapper over setEquip.

For the equipment wrapper I am deliberately not building full item data from the id alone. An id of 0 or less clears the slot. A positive id makes a bare new Item(itemId), and I expect the equipment packet (7) to fill in the values later. A test should cover three things: a zero id clears a slot that held an item, a positive id puts in an Item with that id, and 107 stores the three ints in counter, combo, parry order.